The markdown code in the platform package no longer builds. The text extractor and the HTML converter call a line-break tag helper and a syntax token set under names that no longer resolve. Both should build again and behave as before: only br tags become line breaks, and markdown syntax tokens add no text.

Right now MarkdownTextExtractor imports matchesBrTag from the screens package and checks `in MarkdownHtmlConverter.getHtmlTokenTypes()`. But htmlTokenTypes in the converter is a private val, so the extractor cannot reach it. The br-tag helper in screens is probably now named `match`, and that is why both files break on the import. I will point both callers at `match`. For the token set, I could add a getter function, but the converter already has the set as a property. Making that property internal and reading it directly is the smaller fix, and internal is enough because the extractor is in the same module.

The converter also builds DocumentShareContent with suggestedName. That probably has to become fileName to match the data class, but I still need to check it. `match` is a very generic name, so I also need to look for clashes with other imports. A test should pin down these cases. In the extractor, a br tag gives '\n', other inline HTML tags give nothing, and syntax tokens such as EMPH or BACKTICK add no text. In the converter, a br tag comes out as `<br>` and other tags come out as escaped text.